The view-model transformers read nested values from `conversationItem.data` in several different ways: `get`, `dig`, `navigate`, and `getValue` with a cast. Each one may handle missing keys or wrong types differently. We want one consistent way to look up a nested path, so that fallbacks like "(null)" and empty results behave the same everywhere.

Right now `UnknownRichControlTransformer` builds its "Unsupported control of type … with value …" text using `data?.get<String>("richControl", "uiType")` and `data?.get<String>("richControl", "value")`. Each falls back to "(null)". The other transformers do the same kind of lookup through `dig`, `navigate`, or `getValue(...) as? String`. I plan to move all of them onto a single typed path lookup, `walk`, imported from `com.zennetec.snowchat.utilities`. For this file that means switching both calls and adding the import. The `?: "(null)"` fallbacks and the message text stay as they are.

One thing I need to confirm is how `walk<String>` treats a value that is present but not a string, such as an object under "value". It has to return null there instead of throwing, or the "(null)" fallback would not be reached. A test should cover three cases for the message string: both keys present, one key missing, and a "value" that is not a string.